The payment icon provider builds its icon table and its empty fallback table through helpers with unclear names, `e_2.l` and `i_2.b`. This makes it hard to see what these maps are. The code should use the standard Kotlin collection helpers, so that it reads plainly and matches the other classes getting the same cleanup.

Today `defaultIcons` is set to `e_2.l`, which is probably an empty map. `icons` is built by passing the `pairArr` array of `Pair` entries to `i_2.b`. `Pair` is already imported from `kotlin`, so only the two unclear imports need replacing. I will use `MapsKt.emptyMap()` for the fallback table and `MapsKt.mapOf(pairArr)` for the icons. That makes the intent obvious and keeps the exact same construction. The same swap is being made in `LogTree` and `MemoryTrim`, so the whole project moves to one vocabulary instead of mixing the two.

The behaviour should not change. The fallback table stays empty, so any icon lookup missing from `icons` still finds nothing there. `mapOf` lets a later duplicate key override an earlier one, which is why the existing comment requiring unique keys still matters. The comment about unassigned array slots also still applies.

A test should check three things:
- `icons` holds known keys such as `AVATAR_PLACEHOLDER`.
- `defaultIcons` is empty.
- The entry count equals the array length, which catches duplicate keys.